The local variable names in the process-listing code make it hard to read. In the method that collects running processes, the process list is called `process`. A single process entry is called `appInfo`, even though it is not an AppInfo. The misspelled `pakageName` holds a package name, and the AppInfo being built is called `resolveInfo`. The system-package check calls the looked-up package's info `login`. The same `resolveInfo` naming also shows up in the AppInfo factory. I'd like these names to say what they hold, with no change in behaviour, so the next person reading or debugging this code isn't misled.

Today collectRunningProcesses asks the ActivityManager for running app processes and stores them in a variable named `process`. The loop counter runs up to Integer.MAX_VALUE. While the counter is inside that list, the loop takes a RunningAppProcessInfo under the name `appInfo`. It walks its pkgList with a variable spelled `pakageName` and builds an AppInfo called `resolveInfo`. Each one that is not ignored and not already in the list gets the process pid and is added. Once the list is used up or null, the loop reads the running services once and builds AppInfo objects the same way, again under `resolveInfo`. In isSystemPackage, the PackageInfo for the package being checked is called `login`, and its first signature is compared with that of the "android" package.

None of this is a logic bug. The trouble is that the names lie. `appInfo` holds a RunningAppProcessInfo, while the real AppInfo is called `resolveInfo`, which sounds like Android's ResolveInfo type. A singular `process` holds a list, and `login` has nothing to do with logging in. Anyone reading the dedupe-and-setPid block has to stop and work out which object is which, and the misspelling makes searching harder.

I'm limiting this to local renames. The list becomes `processes` and the entry becomes `processInfo`. The loop variable becomes `packageName`, which matches the services branch that already uses that name. The built object becomes `appInfo` in both branches, and `login` becomes `packageInfo`. I'm not restructuring the odd Integer.MAX_VALUE loop or changing the signature comparison, even though both invite it. Mixing behaviour changes into a rename would make the change harder to review. The comments in the loop still describe the behaviour correctly, so they stay as they are. Because the names are local, there are no callers to update. The one related place is AppInfo.create, whose local is also named `resolveInfo`. I'm renaming it to `appInfo` as well so the wording is the same everywhere.

The main risk is shadowing or mixing up names inside the nested scopes. In the process branch, `appInfo` now means the AppInfo. It has to be declared inside the try block after `processInfo`, and `processInfo.processName` and `processInfo.pid` have to be used where the old code read fields from the process entry. The services branch declares its own `packageName` and `appInfo` inside its own try block, and these don't clash with the loop variables of the other branch. I also need to keep `isIgnored(packageName)` and `getApplicationInfo(packageName, 0)` pointing at the loop variable.

Since behaviour doesn't change, a test only needs to confirm that. It should check that processes and then services produce the same AppInfo list, with the same pids and the same deduplication through list.contains. It should also check that isSystemPackage returns false for a missing package and still compares first signatures. A compile pass plus the existing checks should cover that.